The activities' onCreate methods cast every findViewById result by hand, for example (ImageView) findViewById(R.id.cube) in the ice-break screen. Lint flags these casts as redundant. They add noise across every game screen and make the setup blocks harder to read. I want plain lookups with no casts, consistently across all the activities, and no change in behaviour.

Right now IceBreakActivity.onCreate looks up cube, refresh, breakOne, breakTwo, smallCubes, smallCube1 through smallCube5 and home, each with an explicit ImageView cast. The newer findViewById is generic and infers its return type from the assignment target. Because every one of these results goes straight into a typed field, the cast adds nothing. The same pattern appears in CoinFlipActivity, ColorBand, SpeedometerGame, GrowPlantActivity, BallMoveActivity, ChickenGameActivity, SlidingNumbersGame and CurrencyScratcher, so I'm cleaning them all together. Those cover Button, TextView, TickerView, AdView and ScratchImageView targets as well as ImageView. This only compiles if the compile SDK and support library ship the generic signature. That's probably the case, given the warning, but I still need to check the build configuration.

Dropping the casts is safe only where the call's result is assigned to a typed variable. If any call site chains a method directly off findViewById, or passes the result to an overloaded method, inference has nothing to go on. Those places have to keep the cast or get a local variable, so I'll scan for them rather than strip casts blindly. Runtime behaviour doesn't change: a layout/type mismatch still throws ClassCastException at the assignment. Nothing else in onCreate changes, including the shared animMoveToTop setup. The check is that the project compiles cleanly and each screen still opens and responds as before.